The logging helper in the xmoss utils package carries an awkward "2" suffix, as if a second copy existed alongside an original. Give it a plain, conventional name and have every caller use that name. This keeps the utilities tidy and avoids confusion about which logger to call.

Today the warning logger is the final class LogUtils2 in com.obraren.xmoss.utils. It has a private constructor and a static w(String) that logs under the "xmoss" tag. It is called from the memory-clean ad listeners' onAdFailed methods (result, scan and accelerate), from TrackUtils when building track properties throws a JSONException, and from XmossMemoryCleanActivity when processing the scan result fails. Nothing about the behaviour needs to change. Only the name is the problem. So I'm renaming the class itself to LogUtils, including its private constructor and its file, instead of adding a second class or a delegating alias that would keep the confusing name around.

Every import and every call site then has to switch to LogUtils. That covers MemoryCleanResultAdListener's import and its onAdFailed warning, plus the sibling files. The messages, the tag and the TrackUtils calls stay as they are. A few more files change too, and I still need to search the project for any leftover LogUtils2 reference. I also need to check that no LogUtils class already exists in that package, since that would clash. Compiling the module cleanly is the main check. A small test could also confirm that LogUtils.w still writes a warning with the "xmoss" tag.